The in-app browser test only checks the back button, and it does so by forcing the web view to claim it can go back. The forward button is never tested. The test should build a real navigation history and show that back and forward each navigate exactly once while the activity stays open.

Today the test loads the offer URL and checks one reload. It then calls setCanGoBack(true) on the fake web view, clicks back_button, and asserts a single goBack invocation and that the activity is not finishing. Flipping a flag skips the web view's history entirely, so nothing shows what the buttons do against actual history. It also cannot check forward, because there is nothing to move forward to.

I will push two history entries instead, the offer URL and then a next URL. That gives back a page to return to, and after going back, forward has a page to re-enter. I click back and then forward, and assert one goBack and one goForward invocation. The existing check that the activity is not finishing stays. The order matters: forward only makes sense after back, and with a single entry the back click might close the activity instead of navigating. I still need to confirm that the fake's history follows goBack closely enough for canGoForward to become true. The menu checks later in the test stay as they are.